When project settings are opened from the project list for a project that is not the current one, selected users get added to the current project instead of the one on screen. Picking members should add them to the project whose settings are open.

In ProjectManagerActivity, the DeviceSelectedUserEvent handler builds a comma-joined string of the selected user ids. It then calls addProjectMember with PreManager's getCurrentProjectId() instead of the activity's own projectId. The doc comment even records this. The two ids only match when the screen was opened for the current project. If a manager opens another project from the list and adds friends, they silently land in the wrong project. The fix is to pass projectId, the id this screen already has. I also update the comment so it no longer describes the old target.

TeamManagerActivity has the same flaw in its selected-user handler and in its address-book add handler, so both get the same swap. RoleManagerActivity launches ProjectRoleSelectActivity without any project, so it should forward projectId in a bundle. Whether ProjectRoleSelectActivity reads that extra still needs a look. Tests should open the non-current project's settings from the list, add a friend, and assert the member appears in that project. There should be matching team and role tests.